The Wondrous Staff has picked up features that should come out again. Its MAIN settings page offers a "beef invulnerability" toggle, which cancels all incoming damage while a flagged stack is held. The time-stop key also ends the owner's own running stop instead of only starting one. The client keeps phase and phase-interaction flags that nothing needs. The staff should go back to its earlier behaviour: no invulnerability toggle, a time-stop key that only starts a stop, and phase updates that only carry whether phasing is on. The staff's settings should then match what the mod intends to support.

Today the settings packet handler in Network has a case for SETTING_BEEF_INVULNERABILITY. It writes UComponents.BeefInvulnerabilityEnabledComponent onto the staff stack. WondrousStaffConfigScreen shows a matching "beef_invulnerability" button, and EventHandler cancels LivingIncomingDamageEvent whenever either hand holds a stack with that component set true. This is the only reason the stretcher network code imports the core UComponents. To take the feature out I drop the constant, the switch case, the screen entry, the damage listener with its invulnerable helper, and the unused imports in each file. The remaining setting ids from 0 to 4 keep their values, so the other buttons still map correctly.

The time-stop key first checks that the staff is held and that StretcherConfig.serverTimeStop() is on. It then checks TimeStopManager.isOwner and, if the player owns the stop, calls TimeStopManager.stop. Without that branch the key only calls start. There is an edge case: an owner who presses the key again while their own stop is running now hits the isPaused check in begin and gets the "busy" message. That is the intended outcome, but a test should pin it. The panic flag in the Stop record has no reader, so the record shrinks to owner and end. Other callers of Stop still need a check.

For phase, the receiver for PhaseState passes p.interaction() into ClientStateReceiver, which stores it along with the phase flag. It exposes both through staffPhase() and staffPhaseInteraction(). I remove those fields and accessors and make handleStaffPhase take only the phase boolean. It still calls StaffPhaseManager.setNoPhysics when phase is true. The PhaseState payload itself probably loses its interaction field, so its codec and sender need to agree. I also need to search the project for any other caller of the two accessors before deleting them.

Two decoders also get simpler. The CapsuleCatalog decoder currently refuses a count below zero or above DimensionCapsuleCatalog.MAX_ENTRIES before allocating. In ApotheosisNetwork, sendMarkers trims to MAX_MARKERS and the decoder rejects larger counts and skips unparsable dimension ids. Both go back to reading exactly what was sent, and markers use ResourceLocation.parse. I note that this removes the refusal of out-of-range counts and the skipping of bad ids. I need to check whether DimensionCapsuleCatalog.MAX_ENTRIES still has other users, and whether BlockPos is still needed in ApotheosisNetwork.

Tests need to follow. WondrousStaffTest clicks "beef_invulnerability" before testing phase and asserts ClientStateReceiver.staffPhase(). Both the click and the assertion go, along with the import. The test should still show that enabling phase keeps fall damage away. A further test should show that pressing the time-stop key during one's own stop leaves the stop running and reports busy.